The bind method of the quick actions adapter is hard to read. Its position argument is a bare `i`, and each intent built in the click listener is `i2`. With `i` used for the item index and `i2` for intents, a reader can easily take one for the other, and the comment inside the listener has to explain what `i` means. I'd like the names to say what the values are: the adapter position and the intent being launched. Behaviour must stay exactly the same. Every tile should still show the same icon, colour and text and open the same screen with the same extras and request code.

In `onBindViewHolder`, the second parameter is named `i`. It is used for every `items.get(...)` lookup: once inside the anonymous `View.OnClickListener`, where it is copied into `itemPosition`, and several times below that to pick the icon drawable, the background colour and the description and title text. Inside the listener, the branches for `getPosition()` equal to 1 and 2 each declare a local `Intent i2`. The second of these also puts `isPopup` as false before both call `startActivityForResult` with request code 1000. Branch 3 builds its intent inline, and branch 0 works with a dialog and creates no intent at all.

The problem is naming, not logic. `i` and `i2` look like a related pair, but one is an adapter index and the other is an `Intent`. The comment "i is the index at bind time" exists only to make up for the weak name. Renaming the parameter to `position`, which is what RecyclerView's own signature calls it, and the intents to `intent` makes the code explain itself. The comment can keep its meaning with the new word in it.

I am keeping the scope to a rename. The code offers a tempting larger rework: the four-way `getPosition()` chain appears twice, once for clicks and once for icons, and could be pulled into a switch or a lookup. Doing that in the same change would mix a behavioural risk into what should be a change that is trivially safe to review. So the structure, the comments about the shared request code 1000, and the repeated-tap dialog guard all stay as they are. The intent names can both be `intent` because each is declared in its own `else if` block, so the two locals do not clash. `position` is also not a field name I would be shadowing in this method as far as the visible code goes, but I will check the rest of the class for any member called `position` before settling on it.

Java detail to watch: the anonymous listener reads the parameter, so it must stay effectively final. Renaming does not change that, because it is never reassigned. The listener still captures the value at bind time, exactly as before. I am not touching that capture here. The call sites and the `getPosition()` accessor on the item model need no changes, since only local and parameter names move. This is an override, so the parameter name has no effect on callers.

For verification, the useful check is that behaviour is identical. Each of the four item kinds should still bind its own drawable, colour, value and name. Tapping kind 1 should still start `NGOActivity` for result 1000. Kind 2 should start `TransferNewType151AccountsActivity` with `isPopup` false and 1000. Kind 3 should plainly start `MonthlyStatementsActivity`. A quick compile plus a manual tap through each tile covers it.